Several listener and adapter classes use meaningless parameter names such as arg0, arg1, arg2 and paramInt. That makes the code harder to read and review. The goal is descriptive names that match the Android conventions, such as position, convertView, parent and v. Behavior must not change.

In CheckClickListener the constructor takes paramInt and stores it in position, and onClick receives arg0, casts it to CheckBox and checks isChecked. From that it updates adapter.selected and adapter.checked at that position. The names say nothing about what the values are. The same pattern runs through the other listeners and adapters: getView(int arg0, View arg1, ViewGroup arg2), onMessageClick(Context arg0, View arg1, ...), and onClick(View arg0) in the SMS and call listeners. I am renaming them to the framework's usual names (position, convertView, parent, context, view, v) so readers can see the meaning at a glance.

This is a pure rename. The only real risk is a missed use of an old name or a shadowing clash. In the CheckClickListener constructor, the parameter position now shadows the field, so the assignment has to say this.position explicitly, and it already does. I'll also check that no renamed parameter collides with a local variable in any method body. No test is needed beyond compiling and confirming that checkbox toggling still updates selected and checked as before.